If the LAN server is stopped while it is still starting up, the TCP listener on 8787 or the UDP socket on 8788 can stay open. The ports then remain occupied until the process exits, and a later restart fails to bind. Stopping must reliably release both ports, and a failed bind must not leave a socket behind.

Right now the coroutine that starts each listener creates its socket, binds it, and only after that stores it in tcpServer or udpSocket. stop() cancels tcpJob and probably closes whatever sockets are stored at that moment. If stop() runs between the socket being created and the field being assigned, it cannot see the socket. Cancelling the job also does not interrupt a blocking accept or receive, so the socket stays bound. There is a second leak: if bind throws, the ServerSocket or DatagramSocket has already been created and is never closed.

I'll mark stop() @Synchronized. In the coroutine, I'll check isActive and assign the field inside synchronized(this@LanServer), and close the socket myself if the job is already cancelled. That way either stop() sees the stored socket or the coroutine closes it. A flag-based check without the lock would still leave a gap. I'll also wrap each bind so the socket closes on failure and the exception is rethrown. A test should call stop() immediately after start and confirm that both ports can be bound again.